The tests still talk about "jobs" and "W1–W4": the class doc comments say so, and the test method names carry w1_–w4_ prefixes. Those labels mean nothing to someone reading the project cold. The tests should describe the Wrap SDK and what it does. Also, a private test helper in RulesTest is named listOf and shadows Kotlin's standard listOf, which is confusing. It should read plainly.

RulesTest's class doc says it covers "the rules the jobs rest on", and WrapSdkTest's says it exercises "Jobs W1-W4". The WrapSdkTest methods are prefixed w1_ through w4_. I'm rewording the docs around the Wrap SDK and dropping the prefixes. The rest of each name already says what the test checks, so initialisesFromFetchedConfigs and bannerRefreshStopsInBackgroundAndRestarts stand on their own. PpmVersionHolder.setVersion's parameter v becomes version, assigned through this.version. The behaviour stays the same.

In RulesTest, the private generic helper is named listOf. It builds a ListTypeAdapter from an InstanceFactory, yet the same file also uses the standard listOf as default arguments in the Data class (listOf()). Calls like listOf<Item>(Item::class.java) look like building a one-element list, not an adapter. Overload resolution probably tells them apart because of the Class argument, but readers shouldn't have to work that out. Renaming it to listAdapter removes the clash, and both registerAdapter calls in jsonMapperReadsKotlinDataClassesWithNestedObjectsAndLists need updating to match. No test logic or assertions change. The check is that the suite compiles and every test still passes under its new name. I should also search other files for leftover "W1"-style references.